The icon-menu linear effect no longer builds. The 3D engine's packages are being reorganised, so the engine's config, render and tween types it uses now sit at new import paths. The launcher's camera manager now hands out the icon menu view through its drag manager, not the old menu host. The linear layout must compile again against both changes and behave exactly as it does today when laying out and hiding menu items. The arc and carousel effects are being moved over in the same way, so all the carousel effects stay consistent.

Today the effect imports ScreenLayout, Container3d, Group3d, Item3d and the tween classes (Easing, Tween, TweenEase, TweenManager) from the engine's `core` subpackages, with Group3d and Item3d under `core.render.group`. Both `layoutItems` and `prepare` reach the menu through `ManagerRegistry.cameraManager.iconMenuHost.getMenuView()`, from which they read `getItemViews()` and `getItemContainer()`. Number3d comes from `api.element`. That path is not part of the reorganisation, so that import stays as it is.

The breakage has two sources. The engine flattened its layout into `config`, `render` and `tween`, and Group3d and Item3d now live directly in `render`. On the launcher side, the menu view is probably no longer exposed through `iconMenuHost`, and the place to get it is now `cameraManager.dragManager.getMenuView()`. ArcEffect and CarouselTransition switch to the same accessor. MultiChoiceItem reaches the menu view through it too. I use it here rather than adding a forwarding getter on the old host. A shim like that would keep two routes to the same view alive and hide the move from later readers. I also do not keep old engine package aliases. The other files already import the flattened paths directly.

The behaviour of both methods stays as it is. Only the imports and the path to the menu view change. `prepare` still loops up to the container's `numChildren()` and indexes into the item views. It therefore still assumes the view list holds at least as many entries as the container has children, and it still hides toward the stored centerY, which is 0 if `layoutItems` never ran. I look up `getMenuView()` twice per method, as CarouselTransition does. A local variable would be tidier, but it is not needed for this move. I still need to check that `dragManager` is set up before any effect runs, since these calls dereference it without a guard.

A test should first confirm that the class compiles against the new engine packages. It should then pin down that `layoutItems` places a known number of items at the same positions as before, and that `prepare` hides every child of the container. This should hold both when `layoutItems` has already run and when it has not.